Pages in the web view sometimes get the same bridge answer more than once, or get answers they never waited for. A later payment or location result reaches calls that were already answered, and actions that answer at once still receive later results. Handlers also keep listening after their page is closed, so a destroyed page can still react to results. Each waiting bridge call should be answered exactly once, by success or by failure. Only the actions that really wait for an outside result should be answered. A closed page should stop hearing results.

Right now `JavascriptHandler.initObservable` subscribes to the Rxbus codes 4727 (success) and 4729 (failure), moves delivery to the main thread, and throws the returned subscriptions away. Nothing ever cancels them. When a result arrives as a `ResolveCallbackModel`, the handler looks up the waiting `BridgeMessageModel` in `bridgeMap` by action with `get`. When any other object arrives, it walks every key in the map and answers each entry. In both paths the entry stays in the map, so the next result on either code answers the same call again.

The map also fills too widely. In the bridge dispatch loop, any method carrying `@ResolveInject` makes the code store the current `messageModel` under its action, whatever that action is. So as soon as the class has one annotated method, every incoming action lands in `bridgeMap`. That includes ones like `clearCache`, which answer on the spot, and any later broadcast result then answers them a second time. I will add one more condition to that check: the action must equal `method.getName()`. That ties the stored callback to the annotated method that actually resolves later.

To make each answer happen once, I take the entry out when I answer it. In the keyed path, `bridgeMap.remove(action)` replaces `get`. That looks up and clears the entry in one step, and the existing null check still covers an action nobody is waiting on. In the broadcast path I call `iterator.remove()` right after reading the value. That is the safe way to remove entries while iterating, and it leaves the map empty once every pending call has its answer. Both observers deliver on the main thread. I still need to confirm that the `put` in the dispatch path also runs there, so the map isn't touched from two threads.

For the lifetime problem I keep both subscriptions in a `CompositeSubscription` held in a field and add a public `unsubscribe()` that cancels them. Holding each `Subscription` in its own field would also work, but the composite matches how `BrowserActivity` now collects its own Rxbus subscriptions in a `subscriptions` container. Whatever owns the handler, probably the base web-view activity, has to call `unsubscribe()` when the page is destroyed. I still need to check where that teardown lives and wire it up there. If nothing calls it, the leak stays.

Tests should pin down three things. First, after a call like `getLocation` is answered, posting another `ResolveCallbackModel` for it, or a plain object on 4727, sends nothing more to the page. Second, an action answered at once, like `clearCache`, is never picked up by a later broadcast. Third, a fresh `getLocation` followed by two plain failure posts produces exactly one `bridgeFailCallback`, carrying the first payload and the `reject_getLocation` marker. The message count before and after is the clearest measure. A further check that a destroyed page sends nothing after a post would cover the unsubscribe wiring.